The translation admin panel stops compiling once the panel classes are reworked elsewhere: the administration tab item is still held through a general selection-panel type that no longer matches the options panel it actually is. The screen should build and show the administration section exactly as before.

In the panel setup, I build a GameDisplayOptionsPanel from the admin title row and the fixed-width publish button box. I then assign it to a local typed as AbstractSelectionPanel and pass that local to list.addChild. The related panel classes are changing in other files. Probably GameDisplayOptionsPanel no longer fits under AbstractSelectionPanel, or addChild now expects the concrete options-panel type. Either way, the upcast assignment is what breaks.

The smallest fix is to declare administrationTabItem as GameDisplayOptionsPanel. I could drop the extra local and pass adminPanel straight to addChild, but I'd rather keep the code's existing shape and only change the type. Nothing at runtime changes: the same object is still added with the same false flag, and the spacer and the "Developer Functions" title still follow. I still need to check that addChild accepts the concrete type, and that nothing else in the file depends on the old abstract type. A test should confirm that the administration entry still appears in the list, before the spacer.